When a PostgreSQL operation's child process finishes, the method that drains its output returns right away, before its output has been read. Error patterns that appear in that output can be missed, so failures go unreported. Output should be checked before the caller continues.

Right now drainProcessStreams starts one thread for stdout and one for stderr, then returns at once without joining them. Those threads read lines and probably match them against error patterns, filling errorMessages and setting errorFlag. The caller inspects those shortly after the method returns, and by then the threads may not have read the process output yet. That is a race, and a failed pg operation can look like a success.

My fix is to wait for the process to exit, then join each drainer thread. An unbounded join could hang if a stream never closes, for example when a grandchild process inherits the descriptors. So I give each join a limit and reuse the DEFAULT_RETRY_DELAY_MS constant the class already has, rather than adding a new timeout. Any thread still running after that keeps logging on its own. The comment needs updating to say this. If the thread is interrupted, I restore the interrupt status and return. A test should pin down that an error line printed just before the process exits is reflected in errorFlag and errorMessages.